The test suite cannot check that a CPU block's saved state survives a round trip through the bytes the game actually writes to disk or sends over the network. Comparing tag objects in memory is not enough. Tests need a simple way to turn a CompoundTag into its serialized bytes, so they can reload state from those bytes and compare two states exactly.

The test helper class Game already gives tests a CPU in a level, a client screen and rendered screen text, but it has no way to serialize NBT. I want a save/load test that writes a CPUBlockEntity into a tag with m_183515_ and reads it back through a FriendlyByteBuf built from those bytes. It should then assert that the VM's saved state matches the original byte for byte, using assertArrayEquals on two byte arrays. I can't rely on CompoundTag equality or toString for this, because that would skip the real encoding step, which is where a lossy field would show up.

I'll add a static bytes(CompoundTag) that wraps an Unpooled heap buffer in a FriendlyByteBuf, writes the tag with the game's own writer method m_130079_, and copies the readable bytes out with ByteBufUtil.getBytes. Using the game's writer, and not NbtIo to a stream, matches what the network path does. The test can then decode the result with m_130260_ on a wrapped buffer. One open point is empty or null tags, which I should look at. The GameTest round trip should pin down the source code, the assemble errors, the program-loaded flag and the VM save bytes.